The font picker's click handler, along with the adapters, lambdas and activities around it, types its callbacks with a project-specific boolean callback interface. Call sites disagree on its method: some call invoke, others onEvent, and the ad listener uses an unclearly named type with an h method. All callback fields should share one standard one-argument function type, so that any lambda can be passed and every call site reads the same.

Today FontClickListener reads this$0.listener as a BooleanCallback and calls it only when it is non-null. The preference is saved and the rows refresh either way. The wider problem is that the same callbacks are typed inconsistently across files. BooleanLambda, DiscoLightLambda and ValueForwarder extend kotlin's Lambda but implement BooleanCallback. Some callers use onEvent and others use invoke, and AdCallbackListener holds an l_2 that it calls through h. Because these lambdas already extend Lambda, making Function1 the single contract is more natural than keeping a custom interface or adding adapters. I type the local here as a raw Function1 and keep the null check exactly as it is.

Every field and call site has to move together. That covers FontAdapter.listener, ColorAdapter.listener, NativeCallbackHolder.callback, the casts in ItemClickListener, and each onEvent or h call, which becomes invoke. The callback argument types are not checked by the compiler. DiscoLightLambda expects a Boolean in mode 0 and a DiscoLightMode in other modes, so a test should click a font and a disco entry and check that each listener gets the right argument. It should also confirm that a null listener still saves the preference.